Magic values are hard-coded in several activities. The splash screen waits a literal 2000 ms by default, and the HTTP response handlers compare error_code against a bare "0". These shared values should each be defined once, so that tuning or auditing them does not mean hunting through every screen.

In the splash activity, `lasttime` starts as a literal 2000 and is used as the timer delay in `onResume`. The comment there says `splashConfig` may replace it with the manager's show time. The other activities each repeat the same `"0".equals(return_code)` check for a successful response. None of these is wrong today. The problem is that the values are scattered, so changing the splash default or the success code would mean editing every copy and hoping none is missed.

The project already has a `constant` package holding `Face`. I'll put a splash show-time constant and a success return code in a `Const` class there, rather than adding per-class static fields. Behaviour must stay exactly the same. The splash constant must still be 2000 ms, and the success code must be the string "0". Calling `.equals` on the constant, as the old code did on the literal, keeps a missing error_code counting as failure. I'll update the `onResume` comment to name the constant and check the remaining activities for leftover literals. A test should check both constant values and that a null or non-"0" code is treated as failure.